Results of `composer.consume(...)` on composition locals are explicitly cast to their value types, for example `(Density)`, `(Context)`, `(FontFamily.Resolver)` and `(LayoutDirection)`. The casts add clutter and an import that exists only for the cast. The wanted outcome is the same behaviour without the redundant casts.

In the track-list item, the indicator offset is computed by dividing `fraction` by the density that `composer1.consume(CompositionLocalsKt.getLocalDensity())` returns. The result is wrapped in a `(Density)` cast before `getDensity()` is called. The same pattern repeats in the player scaffold content and in the lyric composables for density, context, font-family resolver and layout direction. The casts imply `consume` returns a raw value. Probably it is generic over the local's type, which would make every cast a no-op and the `Density` import in this file dead, since the cast was its only use. I am inferring that from how the casts are used. I still need to confirm the generic signature before relying on it.

Removing the casts, rather than adding wrapper helpers, keeps the call sites unchanged in meaning. In this file the `Density` import has to go as well. Elsewhere, `Density` is still named as a declared variable type, so those imports probably stay. A test should pin down that `indicatorOffset` still equals `fraction` divided by the local density, and that the code compiles without unchecked-cast warnings.